The helper that finishes building geofence text, by joining a prefix builder, the point list and a closing suffix, has a name that does not say what it does. StringConcat could mean many things. It should have a clearer name that says it works on a StringBuilder, and every caller should be updated, so readers of the geofence code understand it at a glance.

In GeofenceMapActivity, the polyline and polygon branches both build their WKT-style text in the same way. They start a StringBuilder with the geometry type and an opening " (" or "((", then pass it, together with geofenceText and the closing ")" or "))", to StringConcat.append. Nothing about that output is wrong. The only trouble is that the helper's class name hides that it appends to a builder. I'm renaming the class to StringBuilderHelper rather than inlining the appends, because the helper probably has other callers and inlining would scatter the same logic around.

This is a pure rename. The method name, the argument order and the returned string stay the same here. I also leave the comments describing the "LINESTRING (10.0 20.0, 11.0 21.0)" and "POLYGON((...))" formats untouched. The import at the top has to change along with both call sites, and the helper's class file and any other users elsewhere in the project still need a look. A test should confirm that both geometry types still produce exactly the documented strings, including the space-versus-no-space difference and the single versus double parentheses.